On Android 13 (API 33) and newer, screens stop reacting when the device goes online or offline. The base activity's observer no longer gets connectivity updates from the network change receiver. Offline or online state should update on new Android versions as it does on older ones.

Right now NetworkStatusChangeReceiver builds an intent with ACTION_NETWORK_CHANGED and an IS_NETWORK_CONNECTED extra taken from isOnline(context). It delivers that intent only through LocalBroadcastManager. From API 33, BaseActivity registers its observer with the framework's receiver registration instead of LocalBroadcastManager. That observer never sees a local broadcast, so nothing happens on newer devices. I'm not removing the local send, because older API levels and any other local listeners probably still depend on it.

I'll keep the local send and also send the same intent through context.sendBroadcast, with setPackage(context.getPackageName()) so only this app receives it. That duplicate means an observer registered both ways would get the event twice. BaseActivity probably registers in only one place depending on the API level, but that still needs a look. The BaseActivity registration does not have to change, since it already uses the framework on API 33+. The class comment should mention both deliveries. A test should check that, on API 33+, an app-scoped framework broadcast carries the correct IS_NETWORK_CONNECTED value and that the local broadcast still fires.